Each time the reviews tab is selected, more reviews are fetched and the position stays where it was. Once an empty page has been seen, no further reviews ever load. Each visit to the tab should show a fresh list from page 1, starting at the top.

Today, loadReviews in ReviewFragment calls presenter.loadPage with the business id and does nothing else. ReviewPresenter keeps `page` and `endReached` between calls, so selecting the tab again just continues paging from wherever it stopped. Once a page comes back empty, `endReached` is set to true and nothing ever resets it, so paging is closed for good. I want a small method on the presenter that sets `page` back to 1, clears `endReached`, and then calls loadPage. The fragment calls it and also scrolls rvReview to position 0. I prefer this to resetting the fields from the fragment because the fragment should not reach into paging state. The comment about the empty page also has to be updated.

One open question is whether the existing `reviews` list is cleared for page 1. loadPage calls addAll, so I need to check how the page-1 result is handled. Otherwise reloading could duplicate entries. I also need to check what the repository does with a page of 1. A test should select the reviews tab twice and check two things: the list is not doubled, and reviews load again after an earlier empty page.